The login, dashboard, loans, new-loan and change-password code, plus the API helper, all read and write the same stored session values (token, user id, mobile, name). Each place types the preference key as its own bare string. One typo would quietly break auto-login or the 401 logout, with no error to show it. The keys should be defined once and shared everywhere, with no change to the stored values or to behaviour. Vague local names like `ID` should be clearer too.

In LoginViewModel, init reads "apptoken" from SharedPreferences and posts auto-login as true only when that value is non-empty. After a successful login it stores "Bearer " plus the returned token under "apptoken". It also stores the user's id, phone and name under "user_id", "mobile" and "name", each in its own edit().apply(). Other view models and ApiHelperImpl read or clear these same keys, and they match only because every spelling happens to agree. That sharing is the real problem: the keys form a contract between files, but nothing enforces it.

I'll put the four keys in one shared place and reference them from every caller. I'll keep the string values exactly as they are, so preferences that are already stored still load and no one gets logged out on upgrade. I'm not changing behaviour along the way. The separate apply() calls, the "Bearer " prefix, the `.toString()` on nullable user fields (which can store "null"), and the default values all stay as they are. In the login response handler I'll rename the local `ID` to `token`, since it holds the token, not an id. The same goes for `loanId` in DashboardViewModel's getLoanTypeID and the repository field in ChangePasswordViewModel. These are pure renames.

Every other file that uses these literals has to switch over at the same time. That covers the 401 handlers, logout, getUserId, getName, getMobile, getToken and the API helper's token(). A leftover literal would still work, but it would undercut the point. A test should pin down three things. A successful login stores "Bearer <token>" under the shared token key. A fresh LoginViewModel then reports auto-login true. Clearing the token reports false.